Reading the EXIF rotation in BitmapDecoder's readExifRotation goes through calls whose names are unclear, j1.a_2 and .i, so it is hard to tell what library is used or what the code does. It should read plainly as constructing an ExifInterface from the stream and reading the Orientation attribute. Behaviour must not change.

Today readExifRotation builds an EXIF reader with j1.a_2(inputStream), but only when SDK_INT is at least N. Otherwise it uses null. It then calls .i("Orientation", 1) and maps 6 to 90, 3 to 180 and 8 to 270, with everything else giving 0. The two calls are opaque. From the arguments, an InputStream, then a tag name plus a default, they match androidx ExifInterface's stream constructor and getAttributeInt. I am replacing them with androidx.exifinterface.media.ExifInterface(inputStream) and getAttributeInt. I write the type fully qualified so I don't have to touch the imports.

The API N gate, the null stream case and the default of 1 all stay as they are, so behaviour should be the same. I still need to check that the androidx exifinterface dependency is declared. The same cleanup is happening across the codebase, for example Rx's observeOn and map, so this fits that pattern. A test should pin the mapping: orientation 6, 3 and 8 give 90, 180 and 270; a missing tag or a null stream gives 0.